When posting a new comment fails, the panel still acts as if the comment was posted. A later back press closes it without offering to discard the unsent text. After a failed post, back navigation should ask about discarding again, so the user does not silently lose what they typed.

Right now `commentDone` is set to true before `editorActionsAPI.addNewComment` is called. That way back presses stop asking to discard while the request runs. The existing comment says this holds even if posting fails. In the error consumer, the panel only pushes alert code 44 on `uiAlertStream` and leaves `commentDone` true. The user sees the alert, still has their text in `addCommentEditText`, and a back press probably dismisses the panel with no discard prompt. I'll keep the early assignment, because the reason it exists still holds: no prompt while a post is in flight. In the error consumer I'll reset `commentDone` to false, before emitting the alert, and reword the comment so it says a failed post clears the flag.

The sibling `NewCommentBottomPanel`, the one that emits `AlertDialogData.getNotConnected`, gets the same reset in its error handler so the two stay consistent. The cannot-process branch presumably never sets the flag, but that still needs a look. A test should fail `addNewComment`, then send a back press and check that the discard prompt appears. It should also check that a successful post still opens the comment and does not prompt.